The view models register their Rx subscriptions for disposal by wrapping the whole chain in a call to addToClearedDisposable(...). In long chains this puts the registration at the top and a pile of closing parentheses at the bottom, such as "}, ::handleError))", which makes the chains hard to read and easy to get wrong when edited. I want every subscription in ChannelsSettingsViewModel, and in the other settings and statistics view models, to read top to bottom and to be registered for disposal where the chain ends. Behaviour must stay exactly the same: each subscription is still disposed when the view model is cleared.

In ChannelsSettingsViewModel there are four subscriptions. The device-details stream in the constructor is filtered, deduplicated and throttled. The switch, first-channel and second-channel actions each call miniRelaySection.enable, then awaitChannels, then update the state. All four pass the entire chain as the argument to addToClearedDisposable, so the reader meets the registration before the work it wraps. The chain's closing parentheses also mix with those of the subscribe call. The lambdas and error handlers are fine. The problem is only the shape of the code, and the same pattern appears in SensorSettingsViewModel, AlarmDelayViewModel and ValueStatisticsViewModel.

I will move the registration to the tail, so each chain ends with subscribe(...).addToClearedDisposable() on the Disposable that subscribe returns. I prefer this to keeping the wrapper and only reformatting. Reformatting still leaves the registration visually separate from the subscribe it belongs to, and it would not stop an unbalanced parenthesis from slipping through a later edit. Before I do this I need to confirm that a Disposable-receiver form of addToClearedDisposable is reachable from these view models' base class. If it is not, it has to be added there, and the other view models need it too.

The meaning has to stay identical. Each Disposable must go into the same cleared-on-clear container as before, with the same subscribeOnIoObserveOnMain threading and the same handleError or { handleError(it) } callbacks. In switch and the two channel methods the chain sits inside a block after a state update, so I have to check whether it is the last expression of a lambda whose value is used. If it were, a change in what the call returns could matter. I also want to keep the long comments above the chains, about distinctUntilChanged with the throttle and about firstChoice always requesting channel 1 on, attached to the code they describe.

Since nothing observable should change, tests should pin down what already holds. After the view model is cleared, a pending enable and awaitChannels must not post state or errors. Switch must still send (true, firstChoice) and clear switchLoading on success. The single-channel actions must still send (true, false) and (false, true) and reset loading. The device-details stream must still only react to non-null data.